The speech-completion handlers cast their context to an activity type again and again, even where the compiler already knows the type. The factory that builds these listeners also casts each new handler to TextToSpeech.OnUtteranceCompletedListener, though the handler classes already implement it. These redundant casts clutter the code, cause "no cast needed" warnings, and make it harder to see where the real type assumption sits. The casts should go, behaviour should stay exactly the same, and the documentation should say where the context is actually cast.

In the handler for the main activity, each branch of the utterance switch casts context again. Branches that start the bill or country screen cast it to ZingMainActivity before calling finish. Branch 601 casts it to Activity? for Speaker.handleError, 602 casts it to Activity for PermissionChecker.requestPermissions, and 603 casts it to ZingMainActivity to read getPackageName and again to finish. Kotlin probably already smart-casts context to ZingMainActivity from a cast earlier in onUtteranceCompleted, so these casts do nothing. That also makes the import of android.app.Activity unused. I also want to confirm that handleError and requestPermissions take an Activity, which ZingMainActivity is. The class comment claims every branch casts, and that will be wrong once the repeats are gone. It should say that onUtteranceCompleted does the cast.

I am removing casts rather than changing the constructor to take ZingMainActivity. Changing the constructor would ripple into the factory. RecognizerRestartListener has the same pattern: its packageName and finish calls cast to Activity even though, probably, an earlier check has already narrowed context. In the Java factory, the casts on new SpeechIntentHandler, BillAlertHandler and RecognizerRestartListener are redundant because each one implements the listener interface.

Nothing should change at runtime. A wrong context type still fails at the single cast that remains, rather than at a later one. It is worth checking that the project builds cleanly without the warnings. For tests, I would pin down each utterance id: which activity gets started, that finish is called, that the package name passed to the store and recognizer intents is unchanged, and that handleError and requestPermissions still receive the activity.